Picking a location suggestion on the job-location screen can crash the app when the geocoding lookup hits an I/O failure, such as having no network or the service being unavailable. The lookup should fail quietly, leaving no address selected and Next disabled, so the user can retry or pick another suggestion.

When a suggestion is tapped, EnterJobLocation runs Geocoder.getFromLocationName on Dispatchers.IO using the suggestion's full text, keeps only the first match, and assigns it to selectedAddress. Afterwards binding.next.isEnabled follows whether selectedAddress is non-null. The geocoder can throw IOException when the network or the backing service is unavailable, and nothing catches it. The exception probably travels out of the coroutine and crashes the app instead of simply leaving no address.

I'll wrap the geocoder call inside the withContext block in a try/catch for IOException that yields null. That way an I/O failure is handled exactly like "no match": selectedAddress becomes null and Next stays disabled. This needs no new state and no change to the UI logic. I'm catching IOException specifically, not every exception, so that real programming errors still surface. One thing still needs a look: whether the user should get some feedback on failure. A test should confirm that a thrown IOException leaves selectedAddress null and Next disabled without crashing.